In the renderer's resume(), the sensor registration uses bare numbers: sensor type 1 and delay 0. A comment has to explain what they mean. I want the call to read on its own using the Android framework's named values, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the library.

Right now resume() fetches the SensorManager and registers this.renderer for getDefaultSensor(1) at delay 0. A comment calls these "the default sensor of type 1 with delay 0", which names the numbers but not their meaning. In the framework, type 1 is Sensor.TYPE_ACCELEROMETER and delay 0 is SensorManager.SENSOR_DELAY_FASTEST. That fits, since the renderer extends AccelerometerListener. Swapping in those constants keeps the exact same registration, and the comment becomes unnecessary. I need to import android.hardware.Sensor, because only SensorManager is imported today.

I am not switching to a slower rate such as SENSOR_DELAY_GAME, even though FASTEST is costly. That would change how the snowfall reacts to tilt, and this pass is about naming only. The matching pause/unregister code probably needs no edit. The preference-listener registration stays as it is. There is no behaviour to test beyond checking that it compiles and that tilt still drives the flakes as before.